Several screens run a parameterized SELECT through SQLiteDatabase.execSQL, including two click paths in HegkxmdginrmaqzobdiyActivity. execSQL is meant for statements that return no data, so using it to run a query goes against the Android API contract and can fail or behave unpredictably depending on the platform. The lookups should run through the query API intended for SELECT statements. Any cursor they produce must be released before the database and helper close. The existing order of closing the database first and then the helper should stay the same.

In this activity, two handlers each build a SQLiteOpenHelper and open a writable database. Each then calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a String[] bind argument, and the finally block closes the database and then the helper. The inline comment says both closes sit in finally so they run even when the statement throws. The cause of the problem is the method choice. execSQL is documented for SQL that returns no data, and the framework may reject a SELECT passed to it. A comment elsewhere in the project notes that execSQL discards any rows a SELECT returns.

rawQuery(String, String[]) accepts the same SQL and the same selection-args array, so I can swap the method without touching the statement text or the binding. It returns a Cursor, which I have to close. Nothing reads the rows, so I close the cursor immediately by chaining .close() on the call. I prefer that to adding a local variable and a nested try/finally, because it keeps these one-line blocks compact and matches how every other call site gets the same edit.

If rawQuery throws, no cursor exists, and the outer finally still closes the database and then the helper, so that ordering is unchanged. A test should confirm that both click paths run without an exception and that no cursor is left open when the database closes. Probably every other execSQL SELECT across the project still needs the same review.